The orders filter screen cannot be given an absent value for the order id, update date or creation date fields. Callers that have no value for these fields are blocked by non-null parameters. The view contract should accept a missing value for all three, so that a field can be left empty or cleared without making up a placeholder string.

Right now IOrdersFilterView declares setOrderIdEt, setUpdateDateEt and setCreationDateEt with non-null String parameters, all under SingleStateStrategy. Whatever drives these fields probably holds nullable values, since a filter may have no order id or date set. Because of the current signatures, that caller has to either force-unwrap or substitute a dummy string. The simplest honest fix is to make the three parameters String? in the interface. A presenter-side default would hide the "no value" case instead of passing it through.

The state class IOrdersFilterView$$State must follow. Its overrides and the SetOrderIdEtCommand, SetUpdateDateEtCommand and SetCreationDateEtCommand fields become nullable too, so replayed commands carry the null through unchanged. The showCustomDialog listeners in that class also become nullable. The concrete view implementation still needs a look: it has to treat null as an empty field rather than printing "null". A test should confirm that passing null clears the field and that the null survives a state replay.